Our serializers and descriptor builders are typed against a local descriptor base type and a local serializer interface, not against the kotlinx.serialization SerialDescriptor and KSerializer types. Descriptors built here, such as enum element descriptors, should be typed as SerialDescriptor so they interoperate with the library and with serializers that now expose SerialDescriptor.

SerialDescriptorBuilder.invoke builds enum descriptors. For each of the id elements it fills an array typed as SerialDescriptorBase. Each element gets a qualified name made from the serial name, a dot and the structure's name at that index, so "Mode" and "ON" give "Mode.ON". Each element also gets an empty type-parameter array of the same base type. Serializers elsewhere are moving to implement KSerializer and return SerialDescriptor from getDescriptor, and NavEntryState now accepts SerialDescriptor. If these arrays stay on the old base type, they no longer match what the rest of the code produces and consumes.

The smallest fix here is to type the descriptors array and the typeParams array as SerialDescriptor and import it. The logic stays the same. I don't want to keep the old base type and cast at the boundaries, because casts would hide mismatches that the compiler can catch. The edge cases stay as they are. A blank element name still logs "Blank serial names are prohibited" and nulls the array. The comment warns that id must not exceed structure.names.length. Whatever constructs the element descriptors and consumes invoke's result probably needs a look to confirm it accepts SerialDescriptor. A test should check that an enum descriptor still produces qualified element names in order.